The user-profile API interface declares every endpoint as returning the custom Call2 wrapper. These endpoints are user info update and fetch, avatar upload, the youth-mode list, status and verification calls, and the music-bag check. The rest of the network layer is moving to RxJava 1 Observables, and the sibling playlist, cloud-list, mix-song and FM interfaces are moving too. This interface should also hand back Observables, so callers can compose, schedule and chain these requests the same way as everywhere else. Endpoints, parameters and response types should stay as they are.

Today every method on UserApi returns Call2<T>, which comes from call.Call2. Each method carries its Retrofit annotations (@POST, @GET, @Body, @QueryMap) and, on most methods, the project's @Kind marker. The payload types are DataHttpInfo<String>, GetKgUserInfo, UploadImgResult and HttpResponse2 of several models. None of that needs to change. The goal is uniformity: the other API interfaces are switching to rx.Observable in the same sweep, and one interface left on Call2 would force callers to bridge two async styles.

The simplest move is to swap the return type to Observable<T> on all seven methods and replace the call.Call2 import with rx.Observable. I keep each generic payload, URL, annotation and parameter exactly as it is. The note that getUserInfo's "header" map goes to the query string still holds. I am not wrapping Call2 in an adapter or adding parallel Observable methods. That would keep two ways to call the same endpoint and undo the point of the migration.

Retrofit needs an RxJava 1 call adapter factory to return Observables. The custom @Kind handling should also keep working with the new return type. I still need to check both in the client setup. Every caller of these methods has to move from Call2's API to subscribing, most likely with the right schedulers. That matters most for the avatar multipart upload and the user info fetch. Tests should check that each method resolves to an Observable-backed call, that the query map and body still serialize as before, and that errors come through onError.